The playback code names its core types badly. The playable item type is called MediaItem3. The floating window's prepared and info listeners are PreparedListener2 and InfoListener2. The floating window's playback-event handler is called PlayerEventListener, a name that suits the player's own completion and error callback better. Playlist exposes hasNext2, and one playback callback is called onBufferingChanged even though it only marks the window as playing. I want clear, descriptive names across the floating window, the navigation view and the playlist code, with behaviour unchanged, so the code is easier to read and the names no longer collide.

Today the floating window view keeps its queue as a List of MediaItem3 and its current item as a MediaItem3. It wires up PreparedListener2, InfoListener2 and a PlayerEventListener class that implements PlaybackListener for the window. The numbered suffixes say nothing. The doc comments are what tell the two window listeners apart: below API 17 playback shows once prepared, and on API 17+ it waits for info codes 3 and 10002. PlayerEventListener reads like a general player callback, yet it is tied to PlayFloatingWindowView. It shows the loading wheel, sets the play button and closes the window on stop or error.

The fix is a plain rename. MediaItem3 becomes PlayableItem everywhere. The two numbered listeners get floating-window names, and the window's playback handler moves to its own floating-specific class. That frees the PlayerEventListener name for a small interface with onCompletion and an error callback, set through MediaPlayerBase.setEventListener, which passes error codes through unchanged. Java has no type aliases, and a deprecated subclass kept around for compatibility would leave the confusing names in place. So I rename the types and update every user in one go, without adding shims.

In the same pass, the PlaybackListener callback onBufferingChanged becomes onPlaying. Its floating-window handler only calls setPlaying(true) on the control bar, so the old name misdescribes it. Playlist.hasNext2 becomes hasNextItem. PlayNavigationView calls hasNext2 in playNext, in the completion path that checks FeatureConfig.isAutoResume, and in the call that shows the await view, so all three call sites move together.

The bodies stay as they are. The floating playback handler still sets the loading state idle and refreshes the indicator on onStarted. It still stops the controller and closes the window through the TinyStateListener, if one is set, on onError, and it still closes on onStopped. Some quirks in PlayFloatingWindowView stay on purpose and are out of scope here. playFromList replaces playList even when it then rejects an empty list or an out-of-range position. playItem casts to VideoItem, so any non-VideoItem throws, while a null passes the cast and reaches trackPlayItem. A rename must not change these, and the comments that mention the old type name need updating.

Other users must follow. PlayNavigationView's list fields, playList, getCurrentPlayList, startPlay and setPlayList take the new element type. So do PlaylistListenerAdapter.onItemSelected, which must keep the list in obj and the index in arg1 for message code 26, and ItemActionListener, which copies allItems into a new list for PlayActivity. Anything that implemented the old PlaybackListener signatures or called hasNext2 probably needs updating too. Every implementer of onBufferingChanged needs a look. So does every player that should now receive the new PlayerEventListener interface, since the old class of that name no longer exists.

A test should confirm that the project compiles with no remaining references to the old names. It should also confirm that the floating window still behaves as before. The loading indicator resets when playback starts. Play and pause toggle the control bar. An error calls stop on the controller and triggers onPageStart. The prepared and info listeners still pick their path by API level.